Filtering bill details by month drops records that sit exactly on the edges of the range. A detail created at 00:00:00 on the first day of the start month, or at 23:59:59 on the last day of the end month, does not appear. This happens in the account list filtered by start and end month, and in the single year-month lookup. The month range should include both of those boundary instants. A bill made at midnight on the first of the month is a real bill of that month, and leaving it out makes the listed details disagree with the account figures.

When a start month is given, the list query builds the first day of that month with DateUtils.getFirstDayOfMonth and appends " 00:00:00". When an end month is given, it builds the last day with getLastDayOfMonth and appends " 23:59:59". It then applies gt and lt on BaseEntity::getxCreateTime. The year-month path further down builds the same two bounds from a single yearMonth and also uses gt and lt. With strict comparisons, a row stamped exactly at the start instant or exactly at the end instant is excluded. The comment next to the first range even says the bounds are strict, yet it also claims they span whole months, and those two statements contradict each other.

The fix is to use ge for the start bound and le for the end bound in both places, and to reword the comment to say the bounds are inclusive. I could instead shift the instants, for example to one second before midnight and to midnight of the next month. But the code already computes exactly the first and last instants of the range, so making the comparison inclusive is the direct match and keeps the DateUtils calls as they are. One gap stays open: the end bound stops at 23:59:59. If xCreateTime stores fractions of a second, a row at 23:59:59.5 still falls outside. That probably depends on the column type, which still needs a look.

Nothing else about the parsing changes. The split on "-" and the catch that returns early stay as they are. A test should insert details at 00:00:00 on the first of a month and at 23:59:59 on its last day. It should assert that both appear in the month-range list and in the year-month list, and that a detail one second outside either edge does not appear.